The Person/User mapper in the user data layer no longer lines up with the reworked model classes. The stored User type has moved packages, identifiers are now called `_id` rather than `recordId`, and country seems to be one type shared by the app and storage sides. The mapper has to compile against these models again and still copy every field one-to-one, so that user profiles save and load without losing data.

Right now `Person.mapToDataModel()` and `User.mapToUiModel()` build a `user.User` and a `Person`. They copy `recordId` and convert country through the country mapper's `mapToDataModel`/`mapToUiModel`. The surrounding migration moves the stored user classes into the `model` package and renames the identifier to `_id` in most places, though the public role mapper still reads `rawId`. The Ticket, SocialAuthentication, Attendee and Industry mappers are all switching to `_id` too. So this file has to import `model.User` and copy `_id` in both directions.

Country is the more interesting part. `Person.country` and `User.country` probably now have the same type, so I pass the value through directly and drop the country mapper imports. That is better than keeping a converter that would now just return its input. Nullability is unaffected: a null country still stays null, as the doc comment promises. I should still confirm that the country mapper has no other callers that need the old types. The `avatarUrls` and `socialAuthentications` conversions stay as they are. The social mapper itself now sets `personId` after construction, so I want to check that the realm list still fills correctly.

A round-trip test should cover three things. First, that `_id` survives Person→User→Person. Second, that a set country and a null country both come back unchanged. Third, that a null `avatarUrls` stays null.